The application class builds against a short `app.BaseApplication` and a `compat.CompatDelegate` helper that should not be used. The base class needs to come from the magpiex library, and the default night mode needs to be set through AndroidX AppCompat. Without this, startup setup fails to compile or resolve.

Right now `MyApplication` extends `app.BaseApplication`, and in its startup path it calls `CompatDelegate.setDefaultMode(1)` inside a try/catch that only prints the stack trace. Those short package names are unclear and don't match the libraries the project depends on. The real base class is `me.zhouzhuo810.magpiex.app.BaseApplication`, and night mode is owned by `androidx.appcompat.app.AppCompatDelegate`. I'm pointing the import at the magpiex class and replacing the call with `AppCompatDelegate.setDefaultNightMode(1)`. I'm keeping the value 1 and the existing try/catch, so a failure still only gets printed and startup continues.

The literal 1 corresponds to AppCompat's night-mode "no" constant. Switching to the named constant would read better, but I'm keeping the value as it is to avoid changing behaviour. The other references to `app.` or `compat.` classes probably need the same rename, and magpiex's `BaseApplication` may declare abstract methods that `MyApplication` has to satisfy. A test should confirm the app compiles, launches with the light theme forced, and that `instance` is set.